In the training sync code, the methods that build an outbox batch and apply a server acknowledgement name their JSON argument `store`. That argument is not the whole persisted store. It is the single object holding one shooter's `outbox`, `acknowledged` and `shooterId`. The name misleads readers, and so does the comment saying "the store" is changed only after every receipt passes. Someone could assume these methods work across all shooters or own the whole saved state. The parameter and comment wording should describe what is actually passed. Behaviour must stay exactly the same.

Right now `batch`, `acknowledge` and `acknowledgeChecked` each take a `JSONObject store`. `batch` reads `store.getJSONObject("outbox")` and passes `store.optString("shooterId")` to `validateEntry`. It stops adding entries once the batch holds 32, or once the next entry would push the byte count past 1048576. `acknowledgeChecked` validates the reply's status, clubId, batchId and receipts. Only after all of that does it take `outbox` and `acknowledged` from the same object and move entries between them. The object these methods use is clearly one unit: an outbox, an acknowledged map and a single shooterId. That is a per-shooter pair, not the store as a whole. The name `store` blurs that line, which is probably why it reads wrong next to the comment about leaving "outbox and acknowledged as they were."

I'm renaming the parameter to `pair` in all three methods and updating that comment to say "the pair is changed". I considered leaving the name and only adding a javadoc note. A plain rename is cleaner, though, because every use of the variable sits inside these method bodies. Adding a wrapper type would be heavier than the problem deserves. The rename has no effect on behaviour. The keys read, the limits, and the habit of wrapping every failure from `acknowledgeChecked` as TRAINING_INVALID_ACK with the cause kept all stay as they are.

Java parameter names are not part of a method's signature for callers, so no call site has to change. Still, I should look at the callers. They may use a local variable called `store` for something that really is the full persisted state, and then pass in a sub-object. If so, their naming now matches. If they pass the whole store, that would be a real bug and worth noting separately. Other comments or javadoc in this file may still say "store" when they mean this object. The batch javadoc above the method is worth a look.

Since nothing functional changes, the existing tests should pass untouched. Those tests should already cover a few things. Batch limits should hold: the 32-entry cap, and the byte example in the javadoc where nine 120000-byte entries yield eight. An entry that fails revalidation should throw. A bad acknowledgement should leave `outbox` and `acknowledged` unmodified while surfacing TRAINING_INVALID_ACK.